The default locale delegate is written against in-house types with unclear names: a generic activity delegate, a wrapper called TouchListener, and an RTL language set that can only be read through a lazy-value cast. None of this matches the AppCompat delegate that our activities actually hand over, or the locale helper library it is meant to work with. The locale delegate should accept and return a real AppCompat delegate, wrapped by the library's locale-aware delegate. RTL detection should use the library's own RTL language list, so wrapping and layout direction behave the way the library intends.

Right now DefaultLocaleDelegate stores an ActivityDelegate in appCompatDelegate. On the first call to getAppCompatDelegate it wraps the argument in a TouchListener, and every later call ignores its argument and returns that first wrapper. For layout direction, it casts LayoutDirectionHelper.RTL_LANGUAGES to LazyValue, casts getValue() to a wildcard Set, and checks whether locale.getLanguage() is in it. If so it sets LAYOUT_DIRECTION_RTL, otherwise LAYOUT_DIRECTION_LTR. The wrapper is not an AppCompatDelegate, so it can't stand in for the one an activity returns from its delegate hook. The double cast is also fragile and says nothing about where the list comes from.

I'll type the field, the parameter and the return value as androidx AppCompatDelegate, and wrap with LocaleHelperAppCompatDelegate. The LocaleDelegate interface has to change the same way, and every implementer and caller of getAppCompatDelegate probably needs checking too. For RTL, Locales.INSTANCE.getRTL() replaces the cast chain. I'd rather not keep a local RTL set, because two lists could drift apart. The RTL/LTR choice itself stays as it is. The old ActivityDelegate, TouchListener and LazyValue imports go. Whether LayoutDirectionHelper is still used anywhere else needs a look.

I'm keeping the create-once behaviour deliberately, including the quirk that a later, different argument is ignored. Tests should pin down that repeated calls return the same instance, and that the instance wraps the first delegate passed in. They should also check that a language in the library's RTL list gives an RTL view and any other language gives LTR.